Image counts come out too high for Word documents. A normal inline or floating picture is stored as a drawing that wraps a picture element, so every such image is counted twice. Each embedded picture should count as exactly one image. Standalone legacy pictures outside a drawing must still be counted.

Right now the switch in XmlText adds to counts[0] for any element whose local name is "drawing", "pict" or "pic". In DOCX markup a modern image is a w:drawing that holds a graphic with a pic:pic inside it. The walk visits both elements, so one picture raises the image count by two. The drawing element already stands for the image. The nested pic is just how that image is described inside it.

I will leave "drawing" and "pict" counting as they are. A "pic" will count only when no ancestor is a drawing. To check that, I walk up getParentNode while the parent is an Element and compare names through XmlQuery.localName, so namespace prefixes do not matter. I could also skip descending into drawing children, but text can sit inside drawings (for example in text boxes), so I would rather keep walking and only decide the count at the pic node. Tests should pin down three cases: one inline drawing gives one image, a bare pic outside any drawing still counts, and a pict is unaffected.